The text-area lookup is muddled: callers ask the area of a document offset through two differently named helpers, and one of them is now going to return a wider value than a small area number. This file's shape code should use the single, clearly named area-index lookup so that area checks stay correct.

In this mediator, two places ask TextControl.getAreaType for an offset's area. Near the top, one sets the int `type` for the shape layout computation. The other, in the track-revisions path while the view is editing, tests whether `k == 5` before looking at the edit object. Both treat the result as a small int area number, the same 0–5 scheme that WpGoto reads through getArea. getAreaType is probably being widened, since SimpleTextView now stores its result in a long. So callers that only want the area number should move to getAreaIndex, as WPCaretHandler and WpGoto are doing.

Keeping getAreaType as an int and leaving both names in place would keep the ambiguity. Renaming the callers makes the int meaning explicit. The area numbers must not shift, so `k == 5` and whatever uses `type` later keep working. I still need a look at how `type` is consumed further down. A test should check that getAreaIndex gives the same number as the old lookup for offsets in each area. It should also check that editing a shape in area 5 with revisions tracked behaves as before.